The selection adapters for the filter lists (lab, florescence, fancy colour, rough, natural and others) all keep the user's picks in a map named shapeMap. The name suggests it is about diamond shapes or button shape types, but it actually holds the selected items keyed by id. That misleads anyone reading or calling these adapters, including callers who pass a map in to preselect items. The map should be named for what it holds, consistently across every adapter and their doc comments, with behaviour unchanged.

In LabAdapter the constructor parameter shapeMap is the whole selection state. bindViewHolder checks containsKey on the row's id to decide the neumorphic shape type and tick. The click listener clears the map in single-selection mode, toggles the tapped id, passes that same map to onclick, and calls notifyDataSetChanged. Nothing in that flow concerns shapes except the visual ShapeType it drives, so the name keeps suggesting it stores shape data. The sibling adapters (FlorescenceAdapter, FancyColorAdapter, RoughAdapter, NaturalAdapter) copy the same pattern and the same name.

I'm renaming it to selection and leaving the logic alone. I'm not copying the map before the callback or changing the single-mode re-add quirk. Those are behavioural questions, and mixing them into a rename would make it harder to review. The KDoc at the top of each class mentions shapeMap by name, so it has to follow. Otherwise the comment points at a field that no longer exists.

The main risk is call sites. Any caller passing the map as a named argument (shapeMap = ...) stops compiling once the parameter is renamed. I still need to search every adapter construction site across the project and update them in the same change, and the same goes for the adapters not listed here. Positional callers are unaffected. Because the behaviour doesn't change, the tests I want only pin down the existing behaviour. A preselected map should show those rows as selected. In single mode, tapping replaces the selection, and tapping the selected item keeps it. In multi mode, a tap toggles the item. The callback should receive the adapter's own map instance, not a copy.